When a user takes a photo with the camera from the image picker, the photo is added to the post. But if they later remove another image and reopen the picker, the camera photo is no longer shown as picked. It should stay picked and stay last in its order, so resubmitting keeps it.

In ImageSelectorActivity, after a capture I build an ImageModel from the path, the cache file name and 0L, and append it after the already selected images. It never gets a pick number. The picked ones probably do, and the picker likely uses that number to decide what is checked and in what order. So when the user returns to the picker, the camera photo looks unselected. I'll pass selectedImages.size + 1 as the pick number. That continues the existing sequence, so the photo stays picked and sorts last. I'd rather do this than special-case captured photos when the picker restores its state. I still need to confirm that the numbering starts at 1 and has no gaps.

The test fills the grid to nine cells and checks that the last adapter item is the .jpg from the camera. It then deletes the first cell and taps addImgBtn to reopen the picker, expecting "All photos (11)". After Submit, it asserts eight images with the same photo still last. That pins down both that the photo stays picked and that it keeps its position.